On the circulars list, the wrong row can be marked as downloaded once the list has been scrolled, and the path text can be written into whichever row was drawn last. When several downloads run at once, the completion receiver always reports on the most recent one, not the one that actually finished. The receiver also leaks its query cursor and the file handle it opens. Going home from the menu plays the slide animation the wrong way round. Each completed download should be reported and marked on its own row, and nothing should be leaked.

The adapter's getView writes the row being bound into buttonClick_position on every call, and it also stores that row's holder.getDummyView() in the shared dummy_TextView. Both fields therefore hold whatever row was bound last. The click handler sets buttonClick_position again before using it, but any bind that happens after the click, such as a scroll or a relayout, overwrites it. setDownloadBackground then compares buttonClick_position directly against child indexes from getChildAt. getChildCount and getChildAt only count rows that are laid out on screen. As soon as the first visible position is above zero, the adapter position and the child index no longer match, so the wrong row gets highlighted or none does. The path text also goes into the dummy view of whichever row was bound most recently.

I will stop writing buttonClick_position from getView and leave only the click handler setting it. The log line will print the local position. In setDownloadBackground I will subtract getListView().getFirstVisiblePosition() to get a child index. Inside the loop I will fetch the dummy TextView from the matched child and set the text there. I prefer this to keeping the shared field in sync from getView, because recycled views make "most recently bound" meaningless. If the clicked row is scrolled off screen, pos_val falls outside 0 to total_cnt, nothing matches, and nothing is marked. The stray getChildAt(pos_val) call before the loop just returns a value nobody reads, so an out-of-range index there does no harm. I will update the comment in getView so it no longer claims setDownloadBackground writes to that field.

The receiver builds its query from the single ID kept in preferences, which each enqueue replaces. With two downloads in flight, the first completion broadcast queries the second download. DownloadManager puts the finished ID in the broadcast under EXTRA_DOWNLOAD_ID, so I will read that value, with zero as the fallback, and use it for both the query and openDownloadedFile. The preference write after enqueue can stay. I will change its comment, since the receiver no longer reads it. The Message the receiver sends for the UI update still relies on buttonClick_position, and whether that matches the download that completed still needs a look.

openDownloadedFile returns a ParcelFileDescriptor that is never closed. I will close it right away, because the call only serves to confirm the file exists. Closing can throw IOException, so I will add that catch after the FileNotFoundException one. The order matters because FileNotFoundException is a subclass. The user still sees the FileNotFoundException toast as before. The query cursor is never closed either, so I will close it after the status handling and before onReceive returns. That probably assumes query never returns null, which is worth checking.

On the home menu item, overridePendingTransition takes the enter animation first and the exit animation second. The current call passes slide_out_left as the enter animation, so I will swap the arguments.

For testing, I would scroll the list so the first visible position is above zero, start a download on a visible row, and check that the highlight and path text land on that row only. Next I would enqueue two downloads and confirm each completion queries its own ID and reports its own status. A run with a missing file should still show the FileNotFoundException toast. I would repeat receipts to confirm no cursor or descriptor leak warnings appear. Finally, I would check the direction of the home navigation animation.